When a certificate policy OID contains more than one entry from the policy table, the label currently depends on table order. A short generic entry can shadow a more specific one. The label should come from the most specific (longest) matching entry, so certificates are described accurately.

In CertUtil, the loop walks the first 91 rows of policyTable. It checks whether policyOid contains each row's key and stops at the first hit. Because the check is a substring test, a short key that is a prefix or fragment of a longer OID can match before the row that describes that OID exactly. Which label wins then depends on where the rows happen to sit in the table. Reordering the table would be fragile and easy to break when rows are added. Instead I'll drop the early break, scan every row, and keep the label of the longest matching key, tracking its length in a local bestLength.

Using strictly greater means that when two matching keys have equal length, the earlier row still wins, which keeps the old order as the tie-break. The hard-coded bound of 91 stays as it is. A test should pin down an OID that contains both a short key and a longer key, and check that the longer key's label is chosen whatever order the two rows have. It should also check that an OID matching no key leaves label as it was initialised before the loop.